The sounds by other performers (the non-Helali reciters) have no test showing they behave like the main list. Their page is reached through back navigation. Tapping a row there should show the no-person icon, download the file into the save place's download folder, and start playing it. A regression there would go unnoticed.

Today the sounds tests cover the Helali list: downloading, playing and favourites. Nothing checks the list fed from Madah.other_nohe. That page is reached when the back stack holds position 5 and onBackPressed pops it, so the test has to go the same way. It calls MainActivity.pushBackStack(5) and presses back instead of tapping a tile. I build one SoundSource whose performer is Madah.otherMadah, add it to other_nohe, and have the test host serve its file under "ghadr/nava/other/" plus the shared FIRST name.

The test then checks three things. The row's madah_image is created from R.drawable.noperson_ico. After the existing download helper taps row 0, the source's fileName equals Settings.getSavePlace() + "download/" + FIRST. MediaManager's current nohe is that same object, checked with assertSame, not just an equal copy. This probably relies on AppRun serving the host and on the shared download helper working for any ListView. That still needs a look.